The ludo match screen keeps four counters with meaningless names (Num3 through Num6). It also has a ripple helper whose parameters are misleadingly named: a corner radius is called "_Conner", a stroke width "_Corner", and a stroke color "_Background". A Firebase loop variable also has an unclear name. This makes the tab-switching and empty-state logic hard to follow and easy to break. Rename these so each one says what it holds: the all, mine, small and big match counts, and the ripple's normal color, pressed color, radius, stroke width and stroke color. Behavior must not change at all.

Right now the activity tracks how many "Match" entries exist in four double fields named Num3, Num4, Num5 and Num6. The Firebase listener resets all four to zero. It then walks the Ludo list and increments Num3 for every entry whose "Position" is "Match". Num4 goes up when the current user's email key is "True", Num5 when "Match Type" is "Small", and Num6 when it is "Big". The four tab click handlers (All, My, Small, Big) each check one of these counters against zero to decide whether to show EmptyBg or the list views. The listener also checks Num3 at the end to set the initial empty state.

The problem is purely readability. Nothing ties Num4 to "my matches" except reading the loop carefully. That makes it easy to wire the wrong counter to a tab. So I'll rename them AllCount, MyCount, SmallCount and BigCount. The names match the lists they track (Ludo, MyLudo, SmallLudo, BigLudo) and the tab buttons. I'll keep them as doubles rather than switching to int. Changing the type would be a behavioral edit, and I want this pass to be a pure rename where every comparison (== 0) and increment reads exactly as before.

The _RippleRound helper has the same issue, and it's worse because the names actively mislead. "_Conner" is passed to setCornerRadius. "_Corner" is cast to int and used as the stroke width. "_Background" is parsed as the stroke color. "_Color1" is the resting fill and the color the animation returns to on ACTION_UP or ACTION_CANCEL. "_Color2" is the target on ACTION_DOWN. I'll rename these to _focus, _pressed, _round, _stroke and _strokeColor. The order and types stay identical, so every existing call site still works, such as _RippleRound(My, "#9E9E9E", "#AAAAAA", 16, 2, "#78777F"). I considered reordering or grouping the parameters, but that would force every caller to change and risks swapping arguments silently, since several are the same type.

In the listener, the snapshot loop variable has an unclear name, yayhaya. I'll call it child. It's a local, so nothing outside the loop is affected. I'll leave _repeat31 and the loop structure alone for now to keep the scope tight.

Every reference has to move together, or the file won't compile: the field declarations, the resets, the increments, and all five zero checks (four tab handlers plus the listener's final check). Since these are private fields and a public method whose signature only changes in parameter names, no other file should need edits. Still, I should do a project-wide search for the old field names in case anything reaches them some other way. One thing I'll note but not touch: the listener resets MyLudo but I should check whether SmallLudo and BigLudo are also cleared before the loop. If they aren't, they would accumulate across updates while the counters reset. That's a separate fix.

For verification, the behavior to pin down is the empty-state switching. With no "Match" entries, every tab shows EmptyBg. With only Small matches, the Big tab shows EmptyBg while Small shows its list. With a match flagged "True" for the user's email key, the My tab shows content. The ripple should still animate from the resting color to the pressed color on touch-down and back on release, with the same radius and stroke.